The field constants for the network-specific facilities information element are single letters (a through j). Anyone reading the decoder, or writing a test that looks up a field, has to work out which octet or bit group each letter stands for. Give them names that say what each field is, such as extension bit, identifier, length, network ID type and plan, network ID, and facility specification, so the decoder and tests read plainly.

NetFacIE$Field holds ten int constants. The first three copy VariableIE$Field.EXTENSION_1, IDENTIFIER and LENGTH, and the other seven each come from Util.nextCount(). NetFacIE's decoder passes them to newField with masks that show their meaning. d is the octet that gives the network-ID length. e, f and g split the next octet with masks 128, 112 and 15 into extension, type and plan. h and i split the following octet with masks 128 and 127 into extension and the start of the network ID, and i is reused for each further ID octet in the loop. j is the final octet. Because the names are opaque, a comment in the decoder says "For g = 0", which is easy to mistake for the field g when it means the start position. I'll rename that comment to use "start" too.

I'll name the constants after their roles: NETWORK_ID_LENGTH, EXTENSION_3_1, NETWORK_ID_TYPE, NETWORK_ID_PLAN, EXTENSION_3_2, NETWORK_ID, FACILITY_SPECIFICATION. The first three keep their VariableIE names. Values and initialization order stay as they are, so the nextCount sequence does not change. Every caller has to switch over: the NetFacIE decoder and the LapdFrameTest case that reads field i. The existing test, which expects "AB" from the network ID, should still pass unchanged apart from the name. I still need to search for any other references to the old letters.